Exception reporting is inconsistent across the app. Catch blocks call an ErrorLogger that is imported from a different package in almost every file, and one caller uses a different method name. All caught exceptions should be reported through a single shared helper so the code builds and behaves consistently.

In this connection class the catch blocks pass exceptions to ErrorLogger, imported from com.common.errors. One catch is for IllegalThreadStateException, around the notifyAll on lock. The others are for InterruptedException and the general Exception around lock.wait. Elsewhere, files import ErrorLogger from many unrelated packages, such as com.support.runtime, com.app.common.util.runtime.error.log and com.wellebex.base.util.log.error.report.handler. HsRequestProcessor even calls logError instead of log. That scattering is the real problem. Each of those packages has to resolve, and they probably don't all exist or agree, so every caller is tied to whichever variant it happened to import.

I'm switching every call site to ThrowableExtension.printStackTrace, one class under one import. I'm not picking one ErrorLogger package and repointing the rest to it. Control flow stays the same: in this class each catch still only reports, and the code after it still runs, for example setting running to false. The files not in front of me still need the same swap. A build is the main check, along with a grep confirming that no ErrorLogger references remain.